DownFileTask reports success even when the server answers with something other than 200. The caller then believes the download worked, and an empty file is left on disk. A failed response should be reported as a failure and should not leave an empty file behind.

Right now the download body runs only when conn.getResponseCode() equals 200. The method's return true sits after that block, though, so any other status code skips the copy and still reports success. The existing comment already admits this. It is worse because the file may have been created or truncated earlier in the method, so an empty file can remain, and the caller has no way to tell it apart from a real download. I move return true inside the 200 branch, right after os.flush(). The non-200 path then returns false.

On the failure path I delete the file only when file.length() is 0. I don't delete it unconditionally, because a non-empty file there probably comes from some other source, and I'd rather not destroy it. It is worth checking how file gets created before this point. A test should fake a 404 and expect false and no file left behind. A 200 response should still return true with the content written.